The delete-block confirmation in the blog post editor looks up and removes blocks through free-standing helpers that take the post model as an argument. This reads awkwardly next to the rest of the editor code. The lookup and deletion should read as operations on the post model itself, with unchanged behaviour: a missing block still fails before any logging or storage write.

Right now deleteBlockConfirmation calls block(blogPostModel, selectedBlockId) and delete(blogPostModel, selectedBlockId), top-level helpers that take the model first. I want these to be extension functions on the post model type, so the calls become blogPostModel.block(selectedBlockId) and blogPostModel.delete(selectedBlockId). The helper definitions probably live in another file and need converting there. Any other callers of the old two-argument forms also need updating, which still needs a look. While here, I'm swapping the elvis-plus-error guard for checkNotNull. It still throws IllegalStateException with the same message, including the existing "fund" typo, and it still smart-casts selectedBlock so that selectedBlock.type works.

The ordering has to stay exactly as the comments describe. The null check comes before onFocusedBloggingDeleteBlock and before setLatest, and the UI is built from setLatest's return value. Tests should pin two things. A missing block ID throws IllegalStateException with no event logged and storage untouched. A present block is logged by type, removed, and passed to setLatest with true.